Loading clip art leaves files open. Once an image is read from a clip-art zip archive, the archive stays open for the life of the process, and the bundled-resource loader also leaks its stream. Every archive and stream should be closed once the image data has been read, so repeated loads do not pile up open file handles.

In ClipArtLoader, the method that reads clip image data from a local archive opens a zipFile and reads an entry into imageData. Its catch block only logs the IOException and nulls the result. Nothing closes the archive, on either the success path or the error path. The resource loader lower in the file has the same shape: it opens resourceStream, and its catch for Exception only prints the message when Debug.DEBUG is set and nulls result, so the stream is never closed. In each case I add a finally that null-checks and then closes, and it swallows any IOException from close so that the value already computed is still returned. Closing the ZipFile is enough, because it also closes the entry stream. I close in finally rather than in the try body so that the failure paths are covered too.

ClipArtPreview has a matching resource loader that needs the same finally. It should also dispose the Graphics it gets for selectedImage. The dialog test should check after a selection that no open descriptor under /proc/self/fd resolves to animals.zip.